The argument manager's `double()` and `float()` argument types reject zero and every negative number when called without an explicit minimum. They should accept the full signed range by default, as `integer()` already does. Otherwise command authors get a surprising "not between" error for ordinary values.

In ArgumentManager, `integer()` defaults its minimum to `Integer.MIN_VALUE`, which really is the most negative Int. `double()` and `float()` copy that pattern with `Double.MIN_VALUE` and `Float.MIN_VALUE`. In Kotlin those are the smallest positive values, not the most negative ones. The implementation's shared number helper checks `value in min..max`, so with these defaults 0.0, -1.5 and any negative input fail the range check and the user sees "$value is not between $min and $max".

The fix is to make the default minimums `-Double.MAX_VALUE` and `-Float.MAX_VALUE`. `Double.NEGATIVE_INFINITY` would also work. Negating MAX_VALUE mirrors the existing upper bound and keeps the range finite, so the error message prints real numbers. Infinity and NaN inputs still fail the range check. Only the interface defaults change, because the implementation receives min and max as parameters.

A test should confirm that a default `double()` and a default `float()` both accept 0 and a negative value. It should also confirm that an explicit minimum still rejects values below it.